The request classes still read their runtime values through the old `AppRuntime.instance().getEnvironment()` accessor, such as the `uc_param_str` value appended to every request URL. That runtime environment is being consolidated into the network configuration. `UserRoleRequest` and its sibling requests should build the same URLs and bodies as before, but take those values from the consolidated configuration so that there is a single source for them.

Right now `UserRoleRequest.getRequestUrl` builds "user/role?" plus `buildAppParams()` and then appends `uc_param_str` from `AppRuntime.instance().getEnvironment().getParamStr()`. The body-encoding path gzips the JSON, calls `AppRuntime.instance().getEnvironment()` without using the result, and then encrypts through `RequestCrypto.encrypt`. Both places depend on the old runtime package, and that package is moving under `NetworkConfig`. The replacement is `NetworkConfig.AppRuntime.getInstance().getApiConfig()`, where the parameter string is exposed as `getUcParamStr()`. I swap the import and both call sites. I keep the bare call in the encryption path rather than dropping it, because getting the instance may have an initialization side effect I don't want to lose. That is probably harmless either way and is worth a later look.

The same substitution has to happen across the other requests: MergedRole, ArticleInteraction, ChannelList, RelatedArticle, Constellation and ChannelArticle. In ChannelList, RelatedArticle and ChannelArticle, `NetworkRequestBuilder.buildQuery` also becomes `buildQueryString`. ChannelArticle's `getAppName` fallback maps to `getAppVersion`, and that mapping needs checking to confirm it still returns the value the server expects. A test should pin the exact URL for the user/role request, including the `uc_param_str` value. It should also check that the encrypted body still round-trips.